Deleting a supplies-in-warehouse record does not check customer ownership correctly. The ownership check fetches a supplies record using the warehouse record's own id. Users bound to a customer can then be wrongly refused, or wrongly allowed, to delete. The check should compare against the customer that owns the supplies this warehouse record points to.

In the delete handler of TBSuppliesInWarehouseResource, the `id` path variable identifies a supplies-in-warehouse record. The ownership check passes that same id to tBSuppliesService.findOne and then compares the result's getTbCustomerId with the current user's customer id. The two id spaces are unrelated. The lookup can find an unrelated supplies row, which gives a wrong 1056 rejection or a wrong pass. It can also find nothing, in which case `.get()` throws instead of producing a proper error. The fix is to load the warehouse record first through tBSuppliesInWarehouseService.findOne(id), take its getTbSuppliesId, and look up the supplies by that id. The comparison and the 1056 exception stay as they are.

An edge case remains: if the warehouse record or its linked supplies is missing, the chained `.get()` calls still throw. A clearer not-found error would be better, but I am keeping this change narrow. A test should cover a customer-bound user who deletes a warehouse record whose supplies belong to their customer (this succeeds). It should also cover the same user deleting one whose supplies belong to another customer (this fails with 1056). In both cases the warehouse id should differ from the supplies id.